The account update download writes straight to the final `.apk` name. If the download is interrupted, for example when the app is killed or the process dies, a partial file is left under the real installer name and can be mistaken for a finished package. The installer file should only exist under its `.apk` name once the download has fully completed.

Right now `RxHttp.get(downLoadUrl).asDownload(...)` streams into `baseDir + "/account_" + version + ".apk"`. The error consumer deletes that file on failure, so normal failures are handled. But if the process dies mid-download, the error callback never runs, and a truncated file sits under the exact name the installer step uses. Anything that later checks for that file probably treats it as a valid package. I could add extra validation such as a size or hash check. The simpler route is to download to a temporary name, `account_<version>.apk.tmp`, and rename it to the `.apk` name only in the success consumer. Then a file with the installer name only appears once the stream has finished.

The success callback receives the downloaded path as `s`, so I rename `new File(s)` to the final `.apk` path before calling `view.finishPage()` and `openFile`. The failure branch has to switch to checking and deleting the `.tmp` path, since that is now what a failed download leaves behind. `openFile` builds its path from `FileUtils.downloadDir` rather than `baseDir`. These two probably point to the same folder, but that still needs a look. A test should confirm three things: only the `.tmp` file exists during a download, the `.apk` appears after success, and a failure leaves neither file behind.